The level factory classes keep their LevelRegistry in a field and constructor parameter called `game`. Calls then read as `this.game.game`, and it is easy to take the registry for the game object itself. Please rename these to something that says what they hold, the same way across all the level classes, so the builders read clearly. The built scenes must not change: same bounds, start positions and groups.

In FallingBlocksLevel the LevelRegistry is stored in a private field named `game`, and the constructor parameter has the same name. Building the scene therefore reads `this.game.game` for the actual game object, `this.game.theme` for the GridMesh theme, and `this.game.getLevelCount()` for the level count. The registry and the game it holds get confused, and the same pattern repeats in BlockInvadersLevel, OldSchoolLevel, SpaceJunkLevel, RotatingGroupLevel and ConveyorLevel. I'll rename the field and parameter to `registry` in every factory, so the calls become `this.registry.game` and `this.registry.theme`. I'm not adding a getter for the game or caching it in a field, because that would change structure where only naming is the problem.

This is a pure rename. The `super(...)` call, the 630.0f extent, the points, the start position (45, 100) and the group setup in this class stay as they are. The comment that ties step targets to the order of `addBlockGroup` remains true. In a few sibling classes, the odd build parameter names and ConveyorLevel's misnamed constructor parameters also get tidied along the way. Any other places that construct these factories pass the registry by position, so they probably need no edits, though that is worth a look. A test only needs to confirm that each factory still builds a scene with the same level index, level count and geometry as before.